The open interest screen's view model no longer compiles against the current shared models and base view model. OpenInterestItem now exposes plain Kotlin properties instead of Java-style setters, and the error-state helper has renamed its button-icon parameter. The screen should build again and behave exactly as before: prices, expiry, loaded state, change notifications and the retry error view all unchanged.

Right now notifyChange on OpenInterestItem calls setLastTradedPrice, setPreviousClose and setLoaded. The expiry callback calls setExpiryTimeStamp and setLoaded before it notifies selectedItem. Now that the item is a Kotlin class with var properties, the plan is to assign lastTradedPrice, previousClose, expiryTimeStamp and loaded directly. The logic does not change. Prices are written only when they are non-null. Loading still waits until canLoad() is true, so partial data stays held back. In the expiry path, observers are still reached only through selectedItem.notifyChange(), not through the item. The market-closed error call passes buttonRes, and handleErrorState now takes btnDrawable. That is the same btnDrawable name FiiDiiViewModel moves to, so I change that named argument and keep the other arguments (headerDrawable, btnText, description, requestCode). I rename rather than add wrappers or overloads, because other view models are being moved to the same API names at the same time.

Anything else here that still uses the old accessors on OpenInterestItem needs a look. I have not checked the subscription and tick-handling code in this class; it may also use them. A test should cover a few cases. A price-only update must leave loaded false until canLoad() passes. An expiry response with a null timestamp must still go to the EXPIRY_RETRY_CODE error. The market-closed error should carry the refresh drawable, the retry text and RETRY_CODE.